When I edit an existing research topic and change only its name, saving wipes out the grades it already had, such as 中班 and 大班. Its details then show no grades at all. Editing should leave the grade range alone unless I actually pick a new range. Two related problems should also be fixed. After a failed create, retrying should behave like a fresh save. Pressing Back should respect the unsaved-content prompt instead of closing anyway.

In the edit path, the save handler copies the name, description and department into mAddIssueModel and then always calls setGradeIdList(mSelGradeListModel). That list is only filled inside the range-picker callback, which clears it and rebuilds it from the chosen items. If the user never opens the picker, the list is probably still empty, and postUpdateIssue sends an empty grade list that overwrites the topic's existing grades. I could pre-fill mSelGradeListModel from the loaded topic instead, but that depends on how the grade ids are stored on the model, which still needs a look. A simpler route is a boolean, mRangeSelected, set in the picker callback. I only overwrite the grade list when it is true. An explicit empty pick, which the callback treats as "不限", still sets the flag, so clearing the grades on purpose keeps working.

Two smaller fixes belong with this. When creation fails, I reset mAddIssueModel to null. Whether the next save creates or updates probably depends on that model, so a leftover from a failed attempt shouldn't steer the retry. This is worth checking. In onKeyDown, the Back case calls closeUi() and then breaks into super.onKeyDown, which likely finishes the activity regardless of the unsaved-content check. Returning true after closeUi() leaves that decision to closeUi(). The test should open a topic that has 中班 and 大班, change only the name, and reopen it. The assertion is that the object line still reads "调研对象：中班,大班".